When a rewarded ad from the AdMob adapter finishes loading or fails, the result reaches a different listener from the one its show and full-screen events use, and it carries an empty placement id. Load results should reach the rewarded flow's listener and name the placement.

In the type-0 (AdMobAdapter2) branch of RewardedLoadCallback, both onRewardedLoadFailed and onRewardedLoaded go through self.rewardedListener and pass "" as the placement. In AdMobAdapter2, though, the show paths and their full-screen callbacks read bannerListener for the rewarded ad's events, and rewardedListener for the interstitial's. So the load callback splits the rewarded flow across two listeners. Renaming the three fields to match their roles would be tidier, but that change would reach every show and full-screen callback. Instead, I keep the current mapping, document it on the fields, and route both the null guard and the calls through bannerListener.

For the placement, I report self.placementId. The adapter sets it from placementInfo just before RewardedAd.load, and it defaults to "" until then. InterstitialLoadCallback needs the same fix, using rewardedListener. A test should load a rewarded ad on AdMobAdapter2 and check that both success and failure reach the listener held in bannerListener, carrying the placement id from that load.